The rocker control listener's callbacks carry names like onGearChanged, onSpeedChanged and onTemperatureChanged, which say nothing about the rocker buttons they report. Anyone implementing the listener has to look up which method means LEFT, UP, CALL and so on. The callbacks should be named after the buttons they stand for.

Today ControlListener declares seven methods named after unrelated telemetry: gear, speed, lap, volume, time, altitude and temperature. The dispatcher comment is the only place that spells out the real mapping. Gear is LEFT, speed UP, lap CALL, volume DOWN, time HOME, altitude RIGHT and temperature CAMERA. I could keep the old names and document them better, but the names themselves mislead, so I'm renaming each method to the button it reports: onRockerLeft, onRockerUp, onRockerCall, onRockerDown, onRockerHome, onRockerRight and onRockerCamera. I'm keeping the int level parameter and the level comment, changing only the reference from onTimeChanged to onRockerHome, since HOME is still the one that can get defaultLevel (4).

Every implementer and caller has to follow the rename. RockerEventDispatcher overrides and forwards to its delegate, and its mapping comment becomes redundant. BleDeviceController's dispatchEvent switch calls each method, and its "except lap" note becomes "except call". Other implementers probably exist and still need a look. A test should check that each event code still reaches the same button, with 5→37, 9→41 and 29→45, and that 41 still gives level 4 or 2.